The web container's bridge offers pages a set of device features: taking a photo, reading the location, checking microphone permission and opening the voice screen, reporting and clearing the cache, and dialing a number. A content page opened from a push notification can also open a comment sheet and a share card. None of these paths is covered by an end-to-end test today, so a regression would only show up by hand. I want tests that drive each call the way a page does and check what the page gets back. Because the voice screen should offer the server's AI prompts, the web container also needs to load those prompts.

The existing bridge tests in WebBridgeTest drive a page through `page.call(...)` and then check `page.lastScript()` with a substring test, as the getAccount case does. That works for one value. For camera, location, permission and cache answers I need the actual data the container sent back, not a substring hit. So WebPage gets a small `answer(callback)` helper. It checks that the last evaluated script starts with `window.<cb>&&window.<cb>(`, parses the JSON argument up to `.data);`, and returns its `data` field, or null if the last script went to a different callback. That gives me either a JSONObject or a plain string, such as the cache size, to assert on directly.

The device test grants everything up front through the shadow application: `mediaPickerPermissions()` plus the location, record-audio and call-phone entries from PermissionConfig. This way no permission prompt interrupts the flow. For the camera I take the next activity started for result and assert it is `ACTION_IMAGE_CAPTURE`. I then feed back an 8×8 bitmap in the `data` extra and require the first image in `images` to decode from Base64 to non-empty bytes. For location I am not sure which provider the bridge listens on, so I simulate the same fix on the GPS, network and passive providers, idle the main looper, and assert the latitude and longitude strings.

The microphone step is where the production gap shows. `startRecording` hands the voice screen its prompts from `mTvTips`. In WebViewFragment that view probably never gets created or filled, so the voice screen would get no tips. I will create an AutoScrollTextView for `mTvTips` after the page loads. The fragment will then fetch `getSearchRecommendations()` on io, observe on the main thread, and pass the result to SearchRecommendationsObserver. The fragment stays the owner, and nothing new is hard-coded. The test waits until the announcements are non-empty, sends `h5PageData` with `pageName` "ai_chat", and calls `startRecording`. It then asserts three things: the started activity is AIVoiceActivity, the `tips` extra equals the three seeded prompts, and the forwarded `h5PageData` still carries the page name. Permission type 3 must answer `status` 1.

For the cache I write a 3 MB file into `cacheDir`. The size answer must parse to at least 3.0, not equal it, because other cache contents may add to the total. After `clearCacheAsyn` the answer must be exactly "0.00". For the phone call I expect `ACTION_DIAL` with `tel:0931-8888888`, so no call is placed without the user.

The second test signs in and opens a NEWS notification through MyPushReceiver with resourceId news-1001. It then opens the resulting page from the next started activity. `openNativePage` with type "comment" must answer with a JSON object, and the fragment's `recommendItemView` must end up attached. To prove the new comment really came from sending, I first assert the text is absent. Then I type it, fire `IME_ACTION_SEND` on `etMsg`, and wait until it appears among the sheet's TextViews. The share call must then show a CustomerShareDialog whose `txt_title1` reads the content's title, "嘉峪关关城迎来旅游旺季". That title probably comes from the seeded server data for that resource.

Several calls finish asynchronously, so every wait goes through `StartDriver.await` or an idle of the main looper instead of fixed sleeps. The new imports (Robolectric's RuntimeEnvironment, the permission helpers, MediaStore, LocationManager, Base64, File, EditorInfo, NotificationMessage and the dialog and activity classes) are just what these tests need.